The NoteGroupFields selection, and its sibling selection objects, are built from classes and methods with unclear short names: t_2, u_2, v_2 and z_2, called through a_2, b, c and e. Nobody can tell by reading which call marks a field as non-null, which wraps it in a list, or which attaches a fragment spread. That makes these selections hard to review against the GraphQL fragment text they mirror. I want them written against Apollo's named selection API, with the same fields, order, nullability and nesting, so that reading the code tells you what gets requested.

NoteGroupFields holds two lists. The first, noteGroupLinkFragment, selects `__typename`, spreads the NoteGroupLink fragment using NoteGroupLinkFields.getFields(), and repeats `id`. The second, fields, selects `id`, `name`, `isExpanded`, `sequence`, a `noteGroupLinks` field that nests noteGroupLinkFragment, and `__typename`. Everything is typed as List<z_2> and built with t_2.a_2(...).c() for fields and u_2.a_2(...).b(...).a() for fragments. Types are wrapped with v_2.b or v_2.a. The behaviour is fine, but the names say nothing, so each call has to be matched against the fragment comment by guesswork.

From how they are used, t_2 is a field builder, u_2 is a fragment builder, .e and .b set sub-selections, and z_2 is the common selection type. v_2.b goes on every scalar that the fragment text treats as required, so it is probably the non-null wrapper. v_2.a goes on noteGroupLinks, so it is probably the list wrapper. I am mapping these one-to-one onto CompiledField.Builder, CompiledFragment.Builder, selections(), build(), CompiledSelection, and the notNull() and list() extensions. I am not restructuring the lists, merging duplicates or dropping the repeated `id` and `__typename`. A literal translation keeps the request shape unchanged and keeps the review mechanical.

The mapping has to be exact. `noteGroupLinks` becomes NoteGroupLinkObjectType.type.list() with no notNull() around it, because the old code applied only v_2.a there. Each scalar gets notNull() alone. The fragment keeps the type condition "NoteGroupLink" with possible types listOf("NoteGroupLink"). noteGroupLinkFragment has to stay declared above fields, because object properties initialize top to bottom and the doc comment relies on that. getFields() changes its return type to List<CompiledSelection>. That means NoteFields, NoteMembersFields, NoteGroupLinkFields and every other caller of getFields() must move at the same time, or the types won't line up. Some doc comments still talk about v_2.b and v_2.a, for example in NoteFields and NoteGroupLinkFields. Those probably need rewording in terms of notNull() and list().

A test should build NoteGroupFields.getFields() and check four things: the order of field names, the non-null wrapping of each scalar, the list-but-nullable type of `noteGroupLinks`, and the nested fragment's type condition and possible types. It should do the same for the sibling objects. Ideally the test also compares the selections sent on a real query against a known-good snapshot, so that any change in the wire shape shows up.